The font style preference setup in the device settings screen uses a placeholder-style array name, `stringArray2`, for the labels shown to the user. That makes the code hard to follow. I want it to read clearly, with names that say what each array holds, and no change in behaviour.

Right now the method builds two arrays sized to `fonts.size`. Inside `fontStylePreference?.run`, it loops over `fonts.indices` and copies each `fontStyles[i]` into `stringArray2`. It then sets `entries` to `stringArray2` and `entryValues` to `stringArray`. The name `stringArray2` says nothing about its role. The comment above the assignment already explains that these are the display labels, indexed in step with fonts. So I am renaming it to `fontStyleLabels`, which matches how `entries` uses it.

This is purely a rename. The loop bounds, the sizing and the assignments stay the same. I am leaving `stringArray` as it is for now, though it probably deserves a similar pass once I confirm what it holds. The same kind of rename is happening elsewhere in the project, such as `localMethod` becoming `refreshMethod`, so this fits a broader naming cleanup. I don't need a new test. The preference should still show the same entries and values.